The three constructors of ConversationListAddWechatAnimView take parameters with generic names (paramContext, paramAttributeSet, paramInt) that say nothing about their role. They should use the conventional Android view-constructor names, so the class reads like any other custom view and is easier to maintain.

Each of the three constructors passes its arguments straight to the matching super constructor and then calls init(). The parameter names are placeholders: paramInt hides that the third argument is the default style attribute, and paramAttributeSet is needlessly long. The behaviour is fine. Only readability suffers, especially for someone checking which super overload each constructor reaches.

I will rename them to context, attrs and defStyleAttr, the names Android's own View constructors use, and leave the super calls and init() invocations exactly as they are. Parameter names are local to each constructor, so no caller or other file needs to change, and the fields animDrawable and animImage are not touched. I will not merge the constructors into a this(...) chain. That would change which super overload runs and could alter how default styles are applied. Since behaviour does not change, no new test is needed; the existing build and any inflation of the view should keep working.